When a user types several search queries quickly, every earlier search request keeps running. Its results can arrive after a newer query's results and overwrite what is on screen, so the list may show matches for an outdated query. Only the most recent query should be able to update the search results.

Right now `search(query)` subscribes to `searchRepository.search(query)` and hands the subscription to `addDisposable`. Nothing ever cancels an earlier subscription when a new query comes in. Every in-flight request therefore stays alive until the view model's disposables are cleared. Each one eventually calls `handleSearchResults` or `handleError`, and whichever finishes last decides what `searchResults` shows. That is a plain ordering race between overlapping queries.

My fix is to keep a reference to the current search subscription in a field and dispose it before starting the next one. I still pass each new subscription to `addDisposable`, so teardown of the view model stays as it is. Disposing an already-finished subscription is harmless, and the null check covers the first search. An operator like switchMap would need the queries modelled as a stream, which this method-call API doesn't have. A test should fire two searches whose first result emits late and assert that only the second query's results reach `searchResults`.